The portfolio session object does not expose enough of its state to the rest of the risk window. The status bar, menus, debug dump and dashboard all need to ask the session things it currently keeps to itself. Examples are which contracts failed to resolve, which are still resolving or waiting on scans, its display mode, its file path, its status bar and its column visibility. Failed resolutions are also forgotten as soon as the failure callback has passed them to the tabs. The session should remember them until they resolve and answer these questions directly, so callers stop reaching into its internals.

Today the session tracks positions, tracked contracts, rates and clearings in concurrent collections. When the feed reports contracts it could not resolve, `onPositionsResolveFailed` hands the reasons to each category tab and fires `RESOLV_FAILED`, but it keeps nothing itself. Anyone who later wants the set of failed contracts has to ask each tab, or cannot ask at all. Much other state is also only reachable indirectly or not at all from outside. That includes the pivot table's model, whether the report is in pivot mode, whether the session is virtual, scoped to the current account, beta-weighted around a reference contract or vol-coordinated, what file backs a what-if portfolio, and the window's status bar.

I want the session to remember failures itself in a concurrent key set alongside `trackedContracts`. `onPositionsResolveFailed` adds the reported keys. The loop that records resolved positions (where accounts and tracked contracts are collected) removes each position's conid, because a contract that resolves later is no longer failed. I pull the conid into a local there, so the tracked-set add and the failed-set removal use the same value. I remove it whether or not the position is non-empty, since an empty position has still resolved.

On top of that I want one query for contract sets, with three flags. Resolving contracts are the keys of each tab's contract descriptions. Plot-pending contracts come from `ProductPortfolio.getPendingSet(tab)`. Failed ones come from the new set. All are unioned into a fresh `HashSet`, so callers get a snapshot they can't mutate back into the session. A second name for the same query probably suits callers that already use the "conids" spelling. For the debug dump, a one-line summary covers the counts and flags, and a details string prints the position map.

The remaining additions are thin predicates over state the session already has. Pivot mode is the inverse of `selectedOption`. A basket is a session with a `selection`. Precalculated VaR applies only when not `virtual`. On-demand-only means not the whole portfolio. Central means a reference conid exists. Select-all needs both beta weighting and a reference conid. The net value is required while the totals hold none. Keeping these as named questions on the session means the menu and status code don't duplicate the rules. The refresh state is just stored, copied from the status bar before the display updates.

Several null cases need care. `getViewModel` returns null when there is no pivot table. `getStatusBar` returns null without a context. `getFilePath` falls back to the display name when the portfolio is not a `VirtualPortfolioIf` or has no file. `isCurrentAccountScoped` checks both the host's current account and the session's own account for null before comparing account ids. It fetches the current account through `Directory`'s IA adapter, which needs that import. The view settings object holds column settings whose gross/net column visibility defaults to true, so existing dashboards keep showing it. The cell formatter is one instance per session, so the position table formats consistently.

Tests should pin down a few behaviours. A contract reported as failed appears in the failed query and disappears once a position for it resolves, including an empty position. Each flag of the contract query includes only its own source, and all false yields an empty set. `getFilePath` returns the file path for a what-if portfolio with a file and the display name otherwise. `isPivotMode` flips with `selectedOption`. Select-all requires both beta weighting and a reference contract. The null-window and null-pivot paths return null instead of throwing.